The live class starter screen misbehaves when you return to it after its view has been destroyed and recreated. Observers can pile up and keep running against a dead view. Also, the teaching plan list never scrolls to the plan that is already selected. It only tries to scroll when nothing is selected. With a selection present, the list should scroll to it, and work tied to the view should stop when the view goes away.

In onViewCreated, the fragment observes loading, sessions and sessionSummaries with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack. So each new onViewCreated adds another set of observers while the old ones stay registered. Those callbacks call requireView() and rebuild the RecyclerView's adapter and the tab layout, so duplicates do redundant work and may touch a view that no longer exists. The fix is to pass viewLifecycleOwner to all three observe calls. Leaving the owner alone and removing observers by hand would be easy to get wrong.

The delayed scroll has two problems. It runs only when adapter.selectedPosition equals -1, which is backwards, because scrolling to -1 is meaningless and a real selection is never scrolled to. It also runs on the fragment's lifecycleScope, so the 500 ms delay can end after the view is destroyed and requireView() throws. I flip the check to != -1 and launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. A test should check that a preselected plan is scrolled into view, that nothing scrolls with no selection, and that leaving and returning does not duplicate observer callbacks.